The credit-card screen test waits on the wrong signals. It counts the card as shown once the bound-card layout becomes visible, before the masked number has arrived. After unbinding it polls the wallet state rather than what the user sees. It should wait for what the user actually sees: the masked card number filled in, and the "信用卡已解绑" confirmation after unbinding. Only then should it check layout visibility and the cleared card data, so it fails for real reasons.

Right now the test polls with StubHost.await until binded_layout becomes VISIBLE, then reads bank_number at once. Visibility may flip before the card data is written into the TextView, so the number assertion can race. After the unbind confirm click, it polls until the member's bankCards array is empty and then until bind_card_layout is visible. Both are intermediate signals. The server state can empty before the UI reacts, and nothing checks that the user is ever told the card was unbound.

I'll make each await target the last visible effect of the step. First, wait until number has text. The layout visibility then becomes a plain assertEquals. For unbinding, wait until Wallets.shows finds "信用卡已解绑" in the latest alert dialog's decor view. Then assert directly that bind_card_layout is VISIBLE, that bankCards is empty, and that creditCardStatus is 0. One caveat: getLatestAlertDialog after the confirm click must return the result dialog, not the confirmation dialog. The await handles that because it keeps polling until the text appears. The same tightening is going into sibling wallet tests, such as checking the exact lacking amount in PayNowActivityTest.